The birthday popup plays music, but the music only stops when the user taps the popup's own close control. If the popup is closed with the back key or by tapping outside it, the music keeps playing. Closing the popup any way should stop the music.

In BirthdayPopup, the click listener on the close control calls dismiss() and then stopMusic(). stopMusic() releases the player and nulls it, so the next popup builds a fresh one. Dismissal by back key or outside touch goes through the base popup's own dismiss path and never reaches that listener, so the MediaPlayer stays alive and keeps playing. The fix is to override onDismiss(), call super, and stop the music there, because every way of closing the popup goes through it. The button path then stops the music twice. That is probably harmless because stopMusic() nulls the player, but I still need to check that it guards against null.

The test sets the user's birth date to today's month and day. It has Robolectric's ShadowMediaPlayer report a long track and uses a create listener to capture the player. It opens the tab, waits for the popup to show, and calls popup().dismiss() directly, as the back key would. Then it asserts that the captured player ends in the END state, which proves it was released and not just paused.